The artist list's letter sections are still typed on the old model.Artist class, while the artist rows and adapters now work with songmodels.ArtistItem. The section should accept and hold ArtistItem entries so the artist screen builds and groups artists consistently with the rest of the app.

ArtistSection groups the artists whose names start with one letter under a header, and its items list is a MutableList<Artist> from model.Artist. The surrounding code is moving onto new packages: AppContainer now lives in app.container, and MediaUtils lives in app.media. The artist model the rows use is probably songmodels.ArtistItem, so a section typed on Artist no longer matches what the owner hands it or what ArtistHolder binds. I could add a conversion layer between the two types, but that keeps two artist models alive for no reason. Swapping the import and the list's element type is the smaller, cleaner move.

The letter, the SectionOwner and the header holder stay as they are. What still needs a look is every place that builds an ArtistSection or reads its items, such as the grouping code and the click handlers, to confirm they now pass and read ArtistItem. I also need to check that ArtistItem offers the fields the row binding reads, like the name. A test should build sections from a list of ArtistItem values and check that each artist lands under the letter its name starts with.